When the poster app opens for the first time, the font combo box in the toolbar does not show the poster's actual font. It should show the font in use from the start, so users are not misled about which face the text uses.

Right now FontUtils.fontChooser fills the JComboBox only with the installed families, each built as new Font(family, Font.PLAIN, 12). When no font has been chosen yet, nothing in that list stands for the default face, so the box probably falls back to its first entry, some arbitrary installed family. The poster, though, is drawn in whatever TextOp.getOverwriteFont() returns. I'm putting the default font, taken from new JLabel().getFont(), at position 0 so that "no font chosen" has its own entry. I prefer this to adding a blank or null item because the renderer draws each entry in its own face and expects a real Font. I still need to check that the toolbar code which reads the selection handles index 0 correctly and does not store the label font as an explicit choice.

In PosterFontLightTest I'm extending the loop over the toolbar's component 5. When it finds the JComboBox, it asserts that the family of the selected Font equals the family of TextOp.getOverwriteFont(). This pins down the first-start case, before the Bold button is clicked. The test needs imports for Font and JComboBox.